The binding classes in the rtksurvey databinding package do not agree on their foundations. Each one implements its own root interface and uses its own child-lookup helper: BindingRoot with ViewFinder, BindingRoot with PhaseStatusUpdater, or the unclearly named a_2 types. That makes them hard to read, hard to keep consistent, and tied to helpers that are not the standard ones. I want every binding, starting with the point area measurement preview, to rest on the standard AndroidX view binding contract and lookup. Binding behaviour must stay exactly as it is now.

ActivityPointAreaMeasurementPreviewBinding currently implements bindingapi.BindingRoot. In its bind method it resolves each child with bindingutil.ViewFinder.findChild(rootView, id). The lookups run in field order: flMap, glPointAreaMeasurementColumn, layoutLoading, layoutMapCameraLock and layoutMapCurrentPositioning. Each null check breaks out of the missingId block, leaving id set to the view that failed. The three included layouts are kept as plain Views and then wrapped with their own bind calls, for example LayoutEmptyViewLoadingBinding.bind.

The trouble is that the sibling bindings each use a different root interface and lookup helper, which are PhaseStatusUpdater, the unclearly named o3.a_2.c, and ViewFinder. That spread has no purpose. AndroidX already provides the contract, ViewBinding, and the lookup, ViewBindings.findChildViewById, so I will point this class at those. I am deliberately not adding another in-house helper to unify on, and not keeping ViewFinder as a wrapper. Both options would keep the extra layer and the inconsistency. The edits are confined to swapping the two imports, the implements clause, and each findChild call. The missingId structure, the check order, the casts and the nested bind calls all stay as they are, so the reported id and the order of failure should not change.

The edge case is behavioural parity. Until I have checked, I should treat ViewFinder.findChild as possibly not matching findChildViewById, which only searches descendants of the given view. If ViewFinder also checked the root itself, or walked a different scope, bind could start failing on layouts where an id sits on the root. I also need to confirm that the class's existing root accessor satisfies ViewBinding's getRoot. If BindingRoot declared a different method name, the class will not compile until that is lined up.

The same swap has to happen in ActivityPointAreaMeasurementBinding, ActivitySurroundAreaMeasurementPreviewBinding and ActivityTrackPreviewBinding, as well as the other bindings. In the track preview, the method b() loses its @Override, because ViewBinding does not declare it. The androidx viewbinding dependency needs to be on the module's classpath. Once nothing references the old helpers, they can probably be removed, but their callers still need a look first. A test should inflate each layout and check that every field is non-null. It should also bind a view missing one id, for example flMap, and check that the thrown message names that id.